The billboard timing scheduler exposes its state under the meaningless names first, second and third. A reader of the pause, resume and cancel logic in TimingTask has to keep checking which one is the timer, which is the map of scheduled tasks and which holds the paused ones. That makes a fiddly piece of timing code easy to get wrong. The scheduler's parts should carry names that say what they are, and every user of them should read accordingly. Behaviour must stay exactly the same: the same tasks are scheduled, paused, resumed and cancelled.

TimingTask reaches into timingController.stateFullScheduler and casts first to TaskScheduler, second to a LinkedHashMap of ScheduledTask and third to a LinkedHashMap of PausedTask. Cancel drops the scheduled entry and removes its todo from the timer. Pause moves a scheduled entry into the paused map with its remaining time, computed as trigger time plus delay minus now. Resume takes the paused entry, clears any existing scheduled one, records a new ScheduledTask starting now, and schedules a ScheduledTaskAction with code 1. The logic is fine. The problem is that the names carry no meaning, so each branch relies on the reader remembering the tuple order.

I am renaming the properties of StatefulScheduler itself to timer, scheduledTasks and pausedTasks, along with its doc comment. The alternative would be local vals with good names inside each branch, the way TriggerRegistrar already does with scheduler and tasks. That fixes readability in one spot but leaves the opaque properties for every other caller. Renaming at the source also forces every user through the compiler: ScheduledTaskAction's removal by key and TriggerRegistrar's reads have to follow. Any other callers of first, second or third on this class still need a look, and there may be a few. I am leaving the casts as they are. They are redundant now that the types are declared, but dropping them is a separate cleanup.

Nothing about ordering or edge cases changes. An unknown id on cancel is still a no-op that leaves any paused entry alone. Pause with nothing scheduled still pauses nothing. Resume still replaces an existing scheduled task. A test should pin down the pause arithmetic, for example scheduled at 10s with a 5s delay and paused at 12s leaves 3s. It should also check that resume puts exactly one entry in scheduledTasks and clears pausedTasks for that id.